The view models are imported under misleading aliases. For example, the rhythm result fragment's view model is imported as RhythmAnswersResultFragmentViewModel, but the real class is ResultViewModel2. Readers cannot tell which class is actually in use. Classes should have descriptive names and be referred to by their real names everywhere, so the code can be navigated and searched reliably.

Right now the fragment imports ResultViewModel2 under the alias RhythmAnswersResultFragmentViewModel. It uses that alias both for the lateinit field and for the cast of the result of EarGymViewModelFactory.obtainViewModel(this, activityId). The class name ResultViewModel2 says nothing useful, and the alias hides what the class is. That mismatch is the real problem. Other files show the same pattern, such as AnswerPresenter aliased as ComparisonActivityViewModel.

Keeping the alias and only renaming the target would leave two names for one class. So I'm renaming the class itself to RhythmResultViewModel and importing it directly. Renaming the class means updating every reference: the factory's import and its create branches, and the class declaration. A search for ResultViewModel2 should find nothing left. Behaviour must not change. The fragment still casts the factory result and calls onActivityCreated(activityId). A test or build should confirm that the factory still returns this view model for the rhythm activity, so the cast does not fail at runtime.